In FabuBuyInfoPresenter, the brand lookup request started by fabuBrand is not tied to the presenter's lifecycle. If the screen is closed while the request is in flight, the callback can still reach a detached view. The request should be cancelled along with the presenter's other subscriptions.

Right now fabuBrand shows loading, then calls dataManager.fabuBrand(classifyId, brandClassifyId).subscribe(...) with a BaseSubscriber. The returned subscription is dropped. Because nothing holds it, detaching the view does not unsubscribe it. The success callback then calls mView.hideLoading() and mView.fabuBrandSuccess(...) on a view that may already be gone. This can leak the view or crash. BasePresenter offers addSubscribe, and I expect the other requests in this presenter already use it. Its clear-on-detach logic probably lives there, but I still need to check that detach actually unsubscribes what it collects.

The fix is to wrap the subscribe chain in addSubscribe(...). That needs the extra closing parenthesis after the subscriber. I could instead null-check mView inside each callback, but that scatters guards around and leaves the request running. Registering it matches the existing pattern and cancels the work. The error path in BaseSubscriber is covered the same way. A test should verify that detaching the view before the response arrives means neither fabuBrandSuccess nor hideLoading is called.